In the audio lists, each row can only be long-pressed for selection. There is no way to open a per-file menu (rename, delete, share, info) the way video rows allow. Also, once a selection is cleared, the list still acts as if it is in selection mode. Each audio row needs a tappable options button that opens that item's menu, and clearing the selection needs to fully leave selection mode.

Right now `MusicListAdapter.MusicViewHolder` wires only a long-click listener on `rowView`, and that listener starts marking. The row layout probably already carries a `music_options` view, but nothing looks it up or attaches a listener. So I'll find it in the holder's constructor, make it visible in `bind`, and forward its click to `itemClickListener.onItemMenuClick(position, v)`. The anchor view goes along so the host activity can pop a menu beside the button. Routing through the listener, rather than building a popup inside the adapter, keeps rename, delete and info logic in the activities, such as the new audio module and the music list activity. That matches how `OnItemActionListener` is already used.

The clear-selection method unmarks every `VideoItem` and refreshes, but it leaves `inSelectionMode` true. After an action mode ends, the next tap is then probably treated as a toggle instead of a normal open. I'll reset the flag there before `notifyDataSetChanged`. The hosts whose `onDestroyActionMode` ends selection still need a look, to check that each one reaches this reset. Tests should lay out the list, click a row's options view and pick a popup item such as rename. They should also check that after selection ends, a plain tap opens the file.